The product list adapter sets and clears the strike-through on the original price with the bare number 16 in three places. A reader has to lean on a nearby comment, or already know Android's paint flag values, to see that this means "strike through the text." The code should state that intent directly, using the platform's own named value, so it is easy to read and cannot drift from what the comment claims. How prices look and how discounts are worked out must not change at all.

In onBindViewHolder, the adapter draws the price line in one of three ways. When the product's getHaveDiscount() is "yes", it ORs 16 into tvProductPrice's paint flags. When the product has no discount of its own but GlobalCategoryItems.Companion.getHave_discount() is true, it ORs 16 in again and shows the store-wide discounted price in tvSave. Otherwise it clears the flag with & ~16 and hides tvSave. A comment in the first branch says 16 is Paint.STRIKE_THRU_TEXT_FLAG, and that comment is the only link between the number and what it means. The other two sites have no comment explaining the number.

I want to refer to Paint.STRIKE_THRU_TEXT_FLAG by name at all three sites, which means importing android.graphics.Paint. I could add my own local constant, or a comment at each site, but the framework already has exactly this name, and using it avoids a second definition that could be wrong. The constant's value is 16, so the bitwise results are identical. The OR still keeps any other flags already set. The AND with the complement still clears only the strike-through bit. That matters because views are recycled, and a row that had the strike-through must drop it when it is rebound to a product without a discount. The existing comment in the first branch can probably stay, although it now mostly repeats the code.

No other logic changes. The parseInt calls, the discount arithmetic and the tvSave text stay exactly as they are. The same holds for the visibility setting in the branches where the lines show it. If a test exists, it should pin down that a discounted row's price view has the strike-through flag set. It should also check that rebinding the same holder to a product with no discount of any kind clears that flag and leaves every other paint flag as it was.